The limp-home reaction tests leave three behaviours unchecked, so they could break without anyone noticing. First, the WEM text and symptom mapping files must still load when the example program sits in a folder whose path contains a space. Second, in the EVA15 EDR64 and EDR73 error matrices, fault code 0x17 from index 3 onward must name the rear-axle "does not provide torque" case. Third, a WEM entry seen while no last odometer reading exists must count as out of range and raise no customer complaint. I want each of these pinned by a test.

Today the test class loads the example program from the fixed EXAMPLE location, and the WEM parser test reads the XML straight from examples/Mappings/WEM. Neither path contains a space. A loader that builds file locations through URLs or string concatenation could turn a space into %20, or split on it, and nothing here would catch that. The error-matrix test checks some EVA2 and EVA15_EDR54 entries but not EDR64 or EDR73 past the early indices. The WEM parser test stops at the parsed entries and never asks what addComplaints makes of them.

For the space case I copy only what the screen needs into a JUnit TempDir under a subfolder called "ex dir". That is LimpHomeReaction.xml and the two WEM mapping files, kept at their relative positions so the loader's relative lookups resolve the same way as in examples. Making the copy is better than moving the real examples folder, because it keeps the repository layout untouched and puts the space only in the part of the path I control. I then load through ProgramLoader.load from the copied file. I assert the same outcome the normal example gives: seven WEM messages on the EDR/LimpHomeReaction presenter, and the complaints S_GETRIEBE and S_HYBRID through the existing present and wemComplaints helpers. If the loader turns out to need more files than these three, such as the symptom tree, the test fails at that point. I would then have to widen the copy list instead of weakening the assertions, so this still needs a look when I run it.

For the error matrix I loop over EVA15_EDR64 and EVA15_EDR73 and check that getLHRData(0x17, 3).getErrorCase() equals FaultEventText.TXT_COMPONENT_DOES_NOT_PROVIDE_TORQUE_RA. I compare against the constant rather than a literal string, so a wording change in the text class does not break the test. What I want to pin is which case is chosen. I pass type.toString() as the assertion message so a failure names the matrix. A short comment records the rule: code 0x17 from index 3 on means the rear axle. I only probe index 3, the boundary where that rule starts. Earlier indices are probably a different case, and I do not assert them here.

For the odometer rule I reuse the parser that has already read the German WEM XML in wemRecordsGiveStatusOdometerAndCounters. I load the example program and fetch the symptom tree with ProgramLoader.find at MB_PKW/Funktionen_ODX/Symptombaum/Gesamtfahrzeug.xml, cast to HierarchicalSymptomRef. I then call addComplaints with the session and a map that ties the known ID 0x2003EB to S_GETRIEBE. With no last odometer set, the entry should fall outside the range and the count should be zero. If the parser read a missing odometer as zero or as unlimited, it would wrongly raise a complaint. This checks the missing-reading edge, not only ordinary out-of-range values.

Because ProgramLoader.load throws checked exceptions, that test method now has to declare throws Exception, as the other loader tests already do. The new imports follow from this: FaultEventText, HierarchicalSymptomRef, Files, Path, Map and TempDir. No production code changes with this. These are regression pins on behaviour the code is expected to have already.

Between them the tests fix three things. A program folder with a space in its path must give the same message count and complaint set as the normal example. The two named matrices must give the rear-axle case at code 0x17, index 3. A WEM entry with no odometer basis must yield no complaint.